The link-play room user list adapter no longer lines up with the user-info entity it renders. The lifelong-member badge and the host check are read in the old property style, while sibling screens (chat title, game-hall message rows, user info dialog) read them as method calls. This adapter needs to match so the module builds and the room list still shows the lifelong badge and host tag correctly.

In `convert`, `LinkPlayRoomUserAdapter` reads `item.isLifelong` to drive `UserIDLabelLifelongView.checkShow`. It reads `item.isHostLinkPlay` to decide whether a row gets the host label in yellow. The related call sites elsewhere are moving to `isLifelong()`, so `LoginUserInfoEntity` probably exposes these as plain functions now and not as Kotlin-visible properties. If so, the property form here stops resolving. The fix is to call `isLifelong()` and `isHostLinkPlay()`. I will not add property shims on the entity, because every other consumer is being updated to the call form and I want one style across modules.

The behaviour should not change. The badge still shows for lifelong members, and the host branch still sets the host tag text and colour. The nickname, VIP label and avatar lines stay as they are. I still need to check that both functions return a non-null Boolean, since `checkShow` and the `if` need one. A quick test is to bind a host lifelong user and a plain member and confirm the badge visibility and tag text for each.